The recent channels feed does not refresh when a feed update arrives: the fragment reads the listener's boolean as an "archive" flag, but the listener contract is about whether the update succeeded. The feed should refresh on successful updates and ignore failed ones.

Right now RecentFragment.onDataChanged takes its second argument as fromArchive and refreshes userFeedAdapter only when the type is RECENT_CHANNELS_FEED and that flag is false. The ChannelManagerListener interface names the same parameter success. So this check refreshes only on unsuccessful updates and skips successful ones. That is the opposite of what the fragment wants. RecommendedFragment has the same wrong reading.

I will settle the meaning in one place. The interface parameter becomes error, and both fragments take the flag as error and act only when !error. The check keeps its current shape, and the comments change to say that failed updates are ignored. The other option is to leave success in place and flip each check. That would leave two different names for the same flag. Whatever sends onDataChanged in ChannelManager still needs a look, to be sure it passes true on failure and not on success. Otherwise renaming the parameter only moves the mistake somewhere else. A test should send RECENT_CHANNELS_FEED with error false and check that the adapter refreshes. It should check that error true, or any other DataType, causes no refresh.